Several client tests each build their own fake browser script: they swap Browser.exec, wait for the URL to be written, then restore everything. That setup is copied around and easy to get subtly wrong. The tests should share one helper that returns the raw URL the browser was asked to open.

ExportsTest already has a helper, browse. It writes a shell script that echoes its argument to a temp file and points Browser.exec at that script. It runs the job, waits for the file to be non-empty, and then waits once on the EDT so the browser call finishes. In a finally block it restores exec and deletes the temp files. It only hands back a File, built from the URL after rewriting "file://" to "file:". PanelResourceTest and PanelCoursesTest need the literal URL string, such as file:///rooms/101, so they each copied the whole setup.

My plan is to split the helper. A new url method returns the trimmed URL string, and browse becomes a thin wrapper that converts that string to a File, so callers of browse keep working. The two panel tests then call ExportsTest.url with a lambda that presses or pops up ACTION_BROWSER and returns null, and assert on the string. PanelCoursesTest's now-unused imports of Browser, UrlManager, File and Files go away.

The panel tests called UrlManager.getInstance() before swapping exec, probably so it cannot overwrite the swapped value later. That part of browse falls outside the changed lines, so I still need to check that it does the same.